In the patient detail screen, the response handler parses the patient's "detail" payload into a local named just `obj`, right beside `jsonObject`. It is hard to tell which JSON object holds which data. The name should say it is the parsed detail, with behaviour unchanged.

When `result` equals "success", the handler builds a `JSONObject` from the `detail` string into a local called `obj`. It reads `headImage`, `nickName` and `mark` from it and passes them to `updateHeader`. The outer response is already `jsonObject`, so two generic names sit side by side, and later code that requests case files could easily grab the wrong one. I am renaming the local to `detailObj` so it matches the `detail` string it comes from.

This is a rename only. Every use inside that success block moves to the new name, and nothing outside the block refers to it, so no other code has to change. The extra `getString("headImage")` call, whose result is thrown away, stays as it is. Whether it is needed is worth a separate look. Behaviour should not change, so a test only needs to confirm that a success response still updates the header with the parsed head image, nickname and mark.